The forwarding data loader still reads the current request's result and the connection through accessors that the reworked request and connection models no longer offer, so it is out of step with the rest of the code. It needs to build the forwarding request from the current data model: the note, start id, caption and element id, plus the checksum/version pair. When the path cannot be parsed, it must still fall back to a straight line from the section's start point to its end point.

Right now the loader requires `Talnolor.currentRequest.getResult()` to be non-null. It adds the LD parameter unless `getLd()` is "---", then adds the sequence number, the ident and the element id. It takes `conn.getId()`, expects the form "<checksum>_<version>" and splits it at the first underscore. If parsing fails, it builds a two-element Vector from `getSectionStart(elementId)` and `getSectionEnd(elementId)`, sets `segments` to null and returns true. The request now keeps this information as secondary data, exposed through `getNote()`, `getStartId()` and `getCaption()`. The connection offers `getChecksum()` for the combined id and point accessors per section. In the new connection class, `getSubItems(i)` returns the from-coordinates as an int pair, and `getSpans(i)` is probably the matching to-coordinates. I'm mapping each old call to its counterpart one for one, not adding an adapter layer, so the loader keeps its exact behaviour. The null guard, the "---" skip and the fallback shape all stay as they are.

One edge case stays open: the id must contain an underscore, otherwise `indexOf` gives -1 and `substring` throws. I still need to check that `getChecksum()` really returns the combined "<checksum>_<version>" string and not just the checksum, and that the fallback vector's consumers accept int arrays. A test should pin down the parameters: the note is omitted when it is "---", the "ab_1_2" split gives "ab" and "1_2", and the fallback yields start and end points with null segments and returns true.